Several names in the icon-loading and list-scrolling code describe the wrong thing. The adapters' scroll setter is named for thumbnails but takes a scrolling flag. The icon task's field is called a path but holds a prefixed cache key. The icon setters' boolean is named for thumbnails. Rename these so the names say what the values are, making the code easier to follow without changing behaviour.

In FileIconCache, setIconForCloudFile and setIconForExtension take a boolean called showThumbnails. setIconForExtension never reads it, and from the visible part of setIconForCloudFile I don't see it read either. IconLoadTask stores params[0] in currentPath, but that value is a cache key such as "{EXT}…", "{DIR}", "{MEDIA}…" or "{VIDEO}…", not a file path. isLoadNeeded compares that field against the key it is handed. The adapters' setShowThumbnails(boolean scrolling) records whether the list is moving, and forces a rebind when it stops.

I am going with plain renames, not rework. The parameter becomes iconOnly, the field becomes currentKey, and the adapter method becomes setScrolling. I keep the null check on the key, because it stays null until loadDrawable runs on the worker thread. Every caller has to follow the renames. That means isLoadNeeded, onPostExecute's cacheDrawable calls, and both scroll listeners, and I still need to check for other callers of the two setIcon methods. This is a compile-level change, so existing behaviour tests should pass unchanged.